The detail-page tests, this live-channel one among them, do not reach the main screen the way a user does. Setup signs in by calling the services directly and holds the main activity in a static controller shared between test classes. After the player closes, the tests resume the main activity by forcing its lifecycle by hand. As a result the tests can miss bugs in the real start-up and in the real return to the main screen. The wanted outcome is that these tests start from the launcher, go back to the main screen as the app itself does, and draw their views with real graphics.

After the player finishes, this test brings the main screen back with mainScreen.pause().stop().restart().resume(). It does this twice: once after the live play ends unpaid, and once after paid.onBackPressed(). mainScreen is a static ActivityController that PlayFromDetailTest.signedIn() creates, and this class imports it statically. signedIn() is being reworked to go through the launcher, the wizard and a sign-in, so the app itself creates the main activity. There is then no controller to share. The hand-driven lifecycle calls are also a problem on their own terms, because they replay pause, stop, restart and resume whatever the app would actually do when the activity above it closes.

So I drop the mainScreen import and, at both points, call a Host helper that returns to the main activity (main) the way the system would once the activity on top has gone. I could keep a controller and wrap the launcher-created activity in it, but that brings back the same forced lifecycle. It would also couple the test classes through a static field again. Returning through Host keeps every test class self-contained. The same swap is probably needed in DownloadFromDetailTest and anywhere else that still refers to PlayFromDetailTest.mainScreen.

I also run the class with native graphics, as the sibling tests will. The w411dp-h891dp qualifier is there so the channel's list fits below the programme on air, and real layout measurement makes that setting matter. After the first return, the test should still see "This content has not been paid for." within 5000 ms. It should still find the purchase records for p-morning-news, unpaid and then paid, and it should still be able to open the active live item's detail page.